The interstitial-ad loader in the level fragments is named loadIntAdd. The name is cryptic and reads like "load int add" rather than "load interstitial ad". Rename it across the level fragments so readers see at a glance what it does. Loading and navigation behaviour must not change.

Each level fragment, Fragment6 among them, has a private loadIntAdd method. It builds an AdRequest and calls InterstitialAd.load with the R.string.interstial unit. The fragment calls it once during setup, right before wiring the option click listeners. It calls it again inside onAdDismissedFullScreenContent, before loading the next fragment and cancelling the dialog. The abbreviation hides what the method does, and the surrounding comments already spell it out as an interstitial ad. I'm renaming it to loadInterstitialAd and keeping the body and call sites exactly as they are. I'm not extracting a shared helper, even though the method is duplicated per fragment. That would be a larger refactor and not what is being asked for.

The method is private, so the rename is local to each class. Every fragment has its own copy, though, so each one needs its declaration and both call sites updated consistently. Any fragment I miss would still compile, just with the old name. I still need to check every remaining fragment before calling this done. No tests should be needed. A successful build is the real check, and ad loading should behave identically afterwards.